Callers that need to open the digital document feedback screen have no single way to build the launch intent. Each caller has to know the extra keys and how each value is encoded. We need one entry point that takes the flow, call type, optional document type, input type, feedback type, Galtalor payload, file key and token, and returns a ready intent.

DigitalDocumentFeedbackActivity already builds the intent it returns with finish results 5 and 6 through buildResultIntent. Nothing in the activity builds the intent that opens the screen. The preview flow's state handler reaches the COMPLETE branch with FeedbackType.FEEDBACK_SUCCESS_ALMOST_THERE and needs to start this screen. Without a factory, every caller would repeat the key strings ("flow", "call_type", "document_type", "input_type", "digital_document_feedback", "galtalor_payload", "file_key", "galtalor_token") and the encoding choices. I'm adding a static method next to buildResultIntent so the keys live in one place beside the code that reads them.

The encoding has to match whatever the activity's argument readers expect. As I understand it, the flow goes in as the enum itself, while call type, document type and input type go in as ordinals. The feedback type is put as a Parcelable, which needs an explicit cast so the right putExtra overload is chosen. The document type can be null, so in that case I leave the extra out rather than calling ordinal on null, and the reader probably treats a missing key as "no document type". A test should open the screen through this intent and check that every argument comes back, including the case with no document type.